When the user taps the video cast tab action in CastTabFragment, the interstitial ad runs and then control passes to an unclear third-party class, `xi_2`, built with a magic argument `3`. After the ad, the tap should reliably open the cast media picker filtered to videos.

Today the CastTabFragment branch of DialogClickListener2's onClick builds `new xi_2(fragment, 3)` and passes it through RunnableCallback to InterstitialAdController's "I_OpenFile" placement. That class lives under com.ironsource, and what its integer selects is unclear. So the click's outcome hangs on an opaque index inside an SDK package rather than on our own navigation code, and that is probably why the picker isn't opening predictably.

I'll replace it with a plain Runnable lambda that calls CastMediaPickActivity.startForCategory with fragment.requireContext() and MediaType.VIDEO. The ad gating, placement name and RunnableCallback wrapper stay as they are, and I'll swap the imports. I still need to check that startForCategory exists with that signature. The lambda calls requireContext() only when it runs after the ad, so if the fragment has been detached by then it would throw. That is worth a look. A test should assert that completing the ad callback launches CastMediaPickActivity with the video category.